The TTNet adapter for the base networking layer no longer builds against the current base-network and RPC libraries. Those libraries have renamed their contracts: the interface the adapter plugs into, the executor type it hands out, the dependency object it receives, and the RPC config builder. Other TTNet glue code is out of step in the same way. The adapter should compile and register as before, handing out the same Retrofit-backed client and setting up RPC with the same base URL, so that apps using TTNet as their network backend keep working.

Right now TTNetInitializer implements the base-network NetworkInitializer contract. createClient() returns a NetworkClient, which is a new RetrofitNetworkClient built from the stored bridge config. init(NetworkDepend) takes the app's dependency object. The RPC setup builds a config of type c through l.a().a(getBaseUrl()).a(). All of these names come from the libraries, and the libraries have moved on. The adapter now has to implement NetworkProvider, return a RequestExecutor from getExecutor(), and take a NetworkInitializer in addInitializer(). The RPC builder now gives an RpcConfig through baseUrl(...).build().

I am only renaming types and methods. The behaviour stays the same. The PatchProxy calls keep their ids 72133 and 72135, and the proxied result is now cast to RequestExecutor. getExecutor() still builds RetrofitNetworkClient from networkConfig. I keep the comment noting that before a successful init this passes null, because this change does not alter it. I could keep the old class names through adapter shims, but that would add a layer with no purpose once the libraries have moved. A straight rename is simpler.

Several other things need a look. RetrofitNetworkClient must now satisfy RequestExecutor. The new dependency type has to expose getApplication() and whatever the init body uses. The callback code also needs the same update: exception classification moves to NetUtil.checkHttpRequestException, isSettingEnabled becomes isAllowed, and reportApiError becomes logEvent, while logEventNow stays. Other modules that implement or call the old interface probably need the same treatment. A test should check three things: the module compiles, getExecutor() returns a RetrofitNetworkClient once init has run, and the RPC init passes getBaseUrl() into the built config.